The WebView cache cleanup looks for its directory at a path built from a fixed data-directory prefix plus the package name. On devices, users or test environments where the app's data directory lives elsewhere, WebView files are silently missed. Cache size and clearing should cover them wherever the app's data actually lives.

Right now collectWebViewCache builds its directory by joining a hard-coded "/data/data/" prefix, context.getPackageName() and "/app_webview". That assumes the app's private data always sits under that prefix. It doesn't for secondary users or relocated installs, and it doesn't under a test harness whose Context points somewhere else. When the path doesn't exist, the isDirectory check just returns, so the WebView data is quietly left out of both the size count and the cleanup. I'll take the base from context.getApplicationInfo().dataDir instead and keep the suffix. The existing comment even calls out that the path comes from the package name rather than the Context, which is exactly the assumption to drop. The prefix constant then has no use and goes away. The null check on dir is redundant, but it's harmless.

The test should create an app_webview directory under getApplicationInfo().dataDir and put a file in it. Its bytes should show up in the reported total, so expected rises by that file's size. After clearing, the test should assert the WebView directory is empty alongside the cache dirs.